When a forced update is available, the update prompt in MainActivity is written against builder calls with unclear single-letter names (a, b, c) and a cache-directory helper reached as com.nostra13.universalimageloader.b.f.a. This code is hard to read and probably does not match the library APIs the project builds against. The dialog and APK download should use the standard AlertDialog.Builder and Universal Image Loader calls, so the forced-update path builds and behaves predictably.

Today, when the version response has both forceUpdate and hasNewVersion equal to "1", onSuccess-style handling for reqCode 100 builds a dialog through a chain of a(...), b(), b(...), a(..., listener), b(..., listener) and c(). From the arguments I can tell what each call is meant to do: title, a no-argument flag, message, positive button "更新", negative button "暂不更新", then create. I read the bare b() as turning off cancellation, which fits a forced update the user should not just dismiss. So I will write it as setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, create and show. The listeners, UpdateConfirmClickListener and UpdateCancelClickListener, and the condition stay as they are.

In the download routine, the call com.nostra13.universalimageloader.b.f.a(this, true) becomes StorageUtils.getCacheDirectory(this, true). Its result is thrown away and the APK still goes under CacheManager.getInstance().getCacheDir(), so I keep the call only for its side effect. SettingsActivity has the same dialog and cache-directory call, and gets the same treatment so the two stay alike. A check should confirm that the forced-update dialog shows the title, the message and both buttons, and that it cannot be dismissed with back.